The self-test screen misbehaves in three ways. Reopening the screen can leave a duplicate receiver registered. A failed or aborted test can crash when the attempt-limit settings are zero. The progress timer can keep ticking after the progress bar is hidden. All three should be fixed so the screen stays stable.

onStart calls registerSSIDEnableReceiver unconditionally. If the fragment is started again without a matching unregister, a second receiver can end up attached. Unregistering first keeps exactly one. I probably need to check that unregisterSSIDEnableReceiver tolerates being called when nothing is registered. In hideProgress, timer is set to null without being cancelled, so a scheduled task can still fire and push progress after DISPLAY_PROGRESS is cleared. Cancelling it first, when it is non-null, stops that.

The rollback path is the riskiest. When coll is empty, it steps indx_click back, wrapping to maxSstAttempts - 1, and writes lastTime into clickedTime. If maxSstAttempts is 0, that index is -1 and the write throws. I'll guard the rollback so it only runs when maxSstAttempts and sstAttemptsWindow are both non-zero. isTestEnable still goes back to true either way. I'm assuming zero means limiting is off, and that clickedTime is then probably empty. A test should use zero attempts and zero window with an empty result and expect no exception, with tests re-enabled.